The ListView setup inside ProjectFragment uses cryptic local names, `f` and `dpf`, for the screen density and the resulting pixel value. Anyone reading the code has to work out what they mean. Rename them so the divider height and padding logic reads clearly, with no change in behaviour.

Right now the code builds a ListView and asks CommonUtil.getDensity for the activity's density. It keeps that value in `f`. It then computes 10 times `f`, cast to int, twice: once inline for setDividerHeight, and once into `dpf`, which it passes to setPadding on all four sides. The logic is correct, but the names say nothing. `f` only tells you the type, and `dpf` reads like an abbreviation you have to decode. I'll rename `f` to `density` and `dpf` to `padding`, since those say what each value is.

I'm leaving the structure alone. I could compute the 10dp value once and reuse it for the divider height too, but that goes beyond a naming cleanup. The two calls are already identical, so behaviour doesn't change either way. Both locals are confined to this block, so nothing else needs to change. A test would only need to check that the divider height and all four paddings still equal (int)(10 * density).